Favorite product cards no longer show the chosen options under the product name. The product data now holds its option details in a different list than `variants`. The card should again show those option names joined by " - ", and hide the line when there are none.

Right now `FavoriteProductAdapter` fills `binding.variantNames` from `item.productData.variants`. It writes every name but the last followed by " - ", then the last name on its own, and makes the view visible. If the list is null or empty, it sets the view to GONE. The selected option details now live in `additionalOptionsDetailList`, so reading `variants` probably leaves the line hidden or shows the wrong names. The fix is to point the null/empty check, the loop and the final append at `additionalOptionsDetailList` and keep the joining logic as it is. I could switch to `joinToString`, but that goes beyond what is needed. I only need to keep the current null handling, since the check comes before any `!!` access.

I still need to check that the elements of `additionalOptionsDetailList` have a `name` property. I also need to check whether other screens, or any favorites mapping, still read `variants` and need the same switch. A test should pin down three cases. A null or empty list gives GONE. One option shows just its name. Three options A, B and C show "A - B - C".